When applying auto-discovered configuration after a plugin command succeeds, any error during the resource lookup or batch save is only logged, and nothing else happens. Callers that registered a failure continuation never hear about it, so dependent work stalls or behaves as if configuration succeeded. On such an error, the failure continuation should be run, reliably, and not be lost with the abandoned transaction.

Right now commandSucceeded begins a transaction, runs the resource lookup and batch save, queues successCont and the post-commit log message, and commits. If anything throws, the catch block only logs "Error succeeding plugin task" and the finally calls txman.end(). The commit is skipped, so whatever was queued in that transaction is discarded, and failureCont is never touched. I can't simply call queueContinuation(failureCont) inside the catch, because that would land in the same transaction that is about to end without a commit, and it would be thrown away just like the rest. So I'll record a failed flag in the catch and, after the first transaction has ended, begin a fresh one that only queues failureCont, commits, and ends in a finally.

I'll also compute resourceName and cmdName before queueing successCont, so those reads happen before the success continuation is queued. A null failureCont should skip the second transaction entirely. If the second transaction itself throws, that exception propagates, which seems acceptable. A test should force batchSaveResource to throw and assert that failureCont is queued and committed and successCont is not. It should also check that a successful run never queues failureCont.